PaylibNetworkToolsFactory still depends on the old platformtools ComponentDependencies and on CreatorModule.ContextProvider. The rest of the billing client's DI wiring now uses the environment package's ComponentDependencies and newer provider types. The factory needs to match those types so the graph compiles and stays consistent.

Right now PaylibNetworkToolsFactory imports ComponentDependencies from the platformtools package. Its networkToolsFactory constructor parameter is typed as CreatorModule.ContextProvider. Elsewhere, BillingComponent.ContextProvider, the AppComponent constructor and the platform-tools factory are moving to ru.rustore.sdk.billingclient.environment.ComponentDependencies. A factory still bound to the old package would pass or expect a type that nothing supplies anymore. So I switch the import to the environment package. I also retype networkToolsFactory as ServiceModule.ClientProvider, which is what the wiring now hands this factory.

I keep the parameter name, its public visibility, and the loggingTools and platformTools Provider<*> parameters as they are. That keeps the change to a type swap and limits churn at call sites. Whoever constructs PaylibNetworkToolsFactory still needs a look to confirm it passes a ServiceModule.ClientProvider. The body that uses networkToolsFactory probably relies only on get(), but I should check that too. A test should build the factory with the new provider and check that get() returns an AppComponent wired from it.